Several API models come back with default values (zeros, empty strings, nulls) wherever the JSON key differs from the Kotlin property name, such as buyQty, getDiscPerc, criateria or access_token. Offer criteria, offers, tokens, payments and other responses need to bind those renamed keys correctly.

In OfferCriteriaModel, the @Json annotations sit on primary-constructor parameters. Kotlin places an unqualified annotation there on the constructor parameter, not on the backing field. Moshi's reflective class adapter probably only looks for @Json on fields, so the renames never take effect. The adapter then expects keys like buyQuantity and getDiscountPercentage, and buyQty, getQty, getDiscPrice and getDiscPerc are silently dropped. The properties whose names already match their keys, offercriteriaId and message, still bind, which is probably why this went unnoticed.

I'll add the field use-site target to each renamed property. The other route would be the Kotlin reflection adapter, which reads parameter annotations, but that changes how every model is built. The Parcelable read and write order is untouched. OfferModel, TokenResponse, PaymentStatusModel, SignInModel and the other models need the same fix on their mismatched keys. A test should parse JSON that uses the server key names and assert that the Kotlin properties are filled in, and should also check that serialising writes the server names back.